On the personal info screen, the first and last name fields can collect duplicate text-change listeners when the screen's views are set up more than once for the same view. Each keystroke then updates the view model and the user several times. Each field should react once per edit, and the fields should still work after the view is recreated.

Right now `setupFirstNameEditText` and `setupLastNameEditText` each call `onChange` on their `TextInputEditText` every time `setupViews` runs. The handler writes the name into both `viewModel` and `user`. If `setupViews` runs more than once against the same view (probably from a lifecycle callback that repeats, which I still need to confirm), a new watcher is stacked on each run. I can't easily detach the old one, because `onChange` probably does not hand back the watcher it registers. So I'll track in the fragment whether the listeners are already attached. I'll skip only the `onChange` registration and let the rest of each setup run as before, including `showKeyboard` and restoring the text. The comment notes that the listener is attached before `setText` so the restored name reaches the view model. On a repeat call, the earlier listener is still attached, so that still holds.

The flag has to follow the view, not the fragment. A recreated view has new EditTexts with no listeners, so I'll reset it in `onDestroyView`. A test should check that calling setup twice on one view gives a single update per edit, and that after the view is destroyed and recreated, edits reach the view model again.